The pray settings list recognises the quiz category by the bare number 6, repeated in the settings adapter and in both row view holders (image and text). Each copy has to be kept in step by hand, and a reader cannot tell what 6 means without a comment. The quiz type should be written once under a readable name and used everywhere. Two smaller fixes are also wanted in the adapter. The time-change callback's fourth argument is labelled `kind`, which probably does not match what it carries. The quiz lookup makes a redundant copy of the quiz id.

The adapter uses `category.category.type == 6` to choose the quiz question text, where it falls back to quiz 1 if no position is found. It also uses `type != 6`, together with the "152" category code check, to skip the time-edit tap. `ViewHolderTypeNormalImage` and `ViewHolderTypeNormalText` repeat the same literal to show the quiz description. I'm giving the quiz type one named constant on `PrayActivity` and referring to it from all three places. Each file that doesn't already import `PrayActivity` needs the import. The holders and the adapter already depend on the pray package, so the activity seems a reasonable home for it. An enum would be heavier, because `type` is a plain Int coming from the database.

The constant must stay 6, or quiz rows will stop getting the description and lose their tap guard. With that value, behaviour is unchanged. Inside the quiz lookup, `foundQuizId` is just a copy of `quizId`, which was set one line earlier. Passing `quizId` directly to `queryQuizPositionById` does the same thing.

`clickChangeTime` declares its fourth parameter as `kind`, but it probably receives the row position. Its sibling `clickChangeEnable` keeps `position` and `kind` as separate arguments. Renaming it to `position` is purely documentary, because parameter names in Kotlin function types don't bind callers. I still need to check the invoke site and the listener that handles it to confirm what value is passed.

A test should check three things. A type-6 row still shows the quiz description in both holders. Tapping the time field on a quiz row or on a "152" row does nothing. A normal row still opens the time editor.